On the pad receiver screen, when the chat mode is 0, chat input still behaves as if it were enabled. This happens both when the holder is first set up and when the mode changes later. In that mode, chat input should come up disabled from the start and stay disabled, so users cannot type into a chat that is meant to be off.

At setup the holder registers itself as the chat mode change listener on the PadReceiverActivity chat implementation. If getChatMode() already returns 0, setup returns early and nothing updates the input state. The pad is left in whatever state it started with. The mode-change path has its own bug: inside the runnable, when nCurSelectIndex is 0 or 1, both branches (nChatMode 0 and nChatMode 1) call padChatEnable(true). That means mode 0 never disables chat.

I will fix the mode-0 branch to call padChatEnable(false). Before the early return at setup, I will call onChatModeChage(0) so the initial state goes through the same handler as a later mode change and does not need separate enable logic. The handler only acts when nCurSelectIndex is 0 or 1, so I should check that it holds a sensible value by that point in setup. A test should cover two cases: starting in mode 0 leaves chat disabled, and switching from mode 1 to mode 0 turns it off.